The screen callback dispatcher in the rs presentation package does not compile as ordinary Kotlin. It calls shipping and transfer handlers through their file-level `…ScreenKt` classes, which Kotlin source cannot reference. It also casts arguments to two opaque types whose names say nothing. It should call those handlers as normal top-level functions and cast to the real types: a Compose `TextFieldValue` for text input and a navigation `NavArgumentBuilder` for the destination argument setup. Every kind number must keep routing to the same handler, so callers of the dispatcher see no difference.

`ScreenCallbackDispatcher.invoke` switches on `kind`. Kinds 0 to 10 hand `arg` to a screen's event or input handler. Kind 11 returns a random int from 65536 up to `Int.MAX_VALUE`. Kind 12 returns whether `arg` is null. Kinds 13 and up pass `arg` to a destination's nav-argument configuration. The handlers for kinds 1 through 10 are reached as `ShippingDetailScreenKt.x`, `ShippingDetailSerialScanScreenKt.x`, `ShippingScreenKt.x` and `TransferScreenKt.x`. Those are JVM facade class names. The Kotlin compiler does not let source code use them, so this file cannot build next to the real screen files. The cast targets `z_2` and `g_2` are also unclear names. From how they are used, they are a text field value and a nav argument builder.

My fix is to import the top-level functions from `com.zalvovel.presentation.shipping` and `com.zalvovel.presentation.transfer` and call them by name. One option is to wrap them in objects so the qualified calls still work. I won't do that, because it would change those screen files for the sake of one dispatcher. Direct imports are the normal way to reach top-level functions.

There are name clashes to handle. `handleEvent` exists in the shipping package, in transfer, and for kind 0 probably in this rs package next to the waybill screen. I import the shipping one as `shippingHandleEvent` and the transfer one as `transferHandleEvent`, and leave bare `handleEvent` to resolve to the local waybill version. Kinds 1 and 7 both go through `shippingHandleEvent`. Overload resolution picks between `ShippingDetailContract.Event` and `ShippingContract.Event` by the cast type, so those two parameter types need to stay distinct.

`onFloatChanged(Float)` is harder. Detail and list screens sit in the same package, and one package cannot hold two top-level functions with that signature. So kinds 2 and 5 both call the single `onFloatChanged`. I'll leave a comment at kind 5 explaining this. I still need to check that the one function really covers what the list screen's version did before.

The casts stay strict. Kinds 2, 5 and 6 still need a boxed `Float`, and a `Double` or `Int` fails. Kind 4 now needs a `TextFieldValue`. Every kind from 13 on needs a `NavArgumentBuilder`, and the `else` branch still catches anything outside 0..28. Kinds 11 and 12 ignore the handlers and don't change. Other files have to agree with this. `RsScreenResultHandler` moves from `c_2` and `z_2` to `Function1` and `TextFieldValue`. The shipping screens import this dispatcher, so whatever builds `ScreenCallbackDispatcher` instances there must still pass the same kind numbers. Other dispatchers that use the same opaque names probably need the same treatment, which needs a look.

A test should build a dispatcher for each kind and check that the expected handler runs. I'd give kind 4 a `TextFieldValue` and each kind from 13 up a `NavArgumentBuilder`. It should check that kind 2 given a `Double` throws `ClassCastException`, and that kind 11 returns values between 65536 and `Int.MAX_VALUE`. Kind 12 should return true for null and false for anything else. Kinds 1 and 7 should reach the detail and list event handling respectively. Finally, it should check that kinds 2 and 5 behave the same, now that they share one function.